One case of the shared pass-through lambda class ValueMapper casts its argument to an unclear type, `u0.O_2`. That case receives a Compose layout placement scope, so the cast should name the real Compose type. This makes the code readable and keeps it consistent with the other files being updated.

ValueMapper implements Function1 and switches on a case index. In case 2 it casts `obj` to `u0.O_2`, ignores the value and returns `Unit`. The lambda is probably the empty placement block handed to a layout's `layout(width, height) { }` call. Its receiver is really Compose's `Placeable.PlacementScope`, so the cast should say that. I replace the `u0.O_2` import with `androidx.compose.ui.layout.Placeable` and cast to `Placeable.PlacementScope`. The local name `value` and the `Unit.INSTANCE` return stay as they are. I leave case 3's `G1.h_2` cast alone, because I don't yet know what it maps to.

The cast has to match whatever type callers actually pass. If anything still passes a `u0.O_2` that is not a `PlacementScope`, it now throws ClassCastException. So I need to check the call sites in the other changed files. I should also check whether `u0.O_2` is still referenced anywhere or can be dropped. A test can run a layout that uses this case and confirm that it places nothing and returns `Unit` without throwing.